Throughout the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). With a recent compile SDK these casts are redundant, since findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same view wiring without the casts.

In MergeViewHolder the constructor casts every findViewById result to its field type: albumNameView, artistNameView and formatView to TextView, checkBox to CheckBox, iconView to ImageView. The other adapters and activities follow the same pattern, for example SongViewHolder, PreviewViewHolder and the various *FinalActivity screens. Since API 26, findViewById returns a generic T extends View. The assignment target's type therefore infers the result, and the casts are redundant noise that lint flags. I am dropping them everywhere rather than switching to view binding, because this is a mechanical cleanup that should not touch layouts or behaviour.

The only risk is compile-time. Removing the casts needs compileSdkVersion 26 or higher, so the build config probably needs a look. Inference only works where the target is a typed field or local. A bare call that is chained, such as mainView.findViewById(...).something, would still need a type, so I check that each call site is a plain assignment. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. No new tests are needed. A clean build and the existing UI still working confirm the change.